Two scheduling faults need fixing. A newly registered system job that is already suspended still gets its status and start time updated and is scheduled to run, when it should stay suspended. And when a retry of restoring saved jobs from files fails, no further retry follows, so the queued files are left unrestored until some later save happens.

When a new system job appears, the service locks it, adds it to `worksetStorage` and calls `updateStatusAndStartTimeInLock`. If that returns true, it calls `scheduleTask`. Nothing checks the job's own status first, so a job registered as `ScheduledJobStatus.SUSPENDED` is still moved on and scheduled. I will skip the update and the scheduling when the job is suspended, but still add it to the workset so it is stored. A test should register a suspended system job and check that it never runs and keeps its status.

In `retryJobs`, a failed `restoreJobsFromFiles()` only schedules a new retry while `isRestoreScheduled` is false. That flag is still true from when this very retry was scheduled, so the retry chain stops after the first failure. The run that is executing is the pending retry, so I will clear the flag as the first step. A failure then schedules a follow-up, and a save during the run can also schedule one. Any later code that clears the flag once the set is empty probably becomes redundant and needs a look. A test should make the restore fail twice and check that it is retried again.